The weight picker in SelectWeightFragment saves the chosen value as the user's height, so picking a weight overwrites the height from the earlier step and no weight is ever recorded. The selected weight should be stored as the user's weight.

In SelectWeightFragment, wheelView1's item-selected listener parses the selected text with toInt and passes it to mActivity.setHeight. That matches the call in the height step. Any scroll on the weight wheel replaces the stored height, and the weight never reaches the activity. The lambda parameter is even named height, which hides the mistake. The sibling fragments are moving from setHeight/setSex calls to plain property writes (mActivity.height, mActivity.sex). So the fix here is to assign the parsed value to mActivity.userWeight in the same style, not to keep a setter call. The activity probably needs a userWeight property, and I still need to check where it is declared and how it is consumed.

The wheel data is all numeric, so toInt cannot fail. The wheel's default sits at setSelection(30). The height step keeps a value only when its wheel fires a selection, and this step probably behaves the same, so I should check whether the initial position fires at all. A test should select a weight and assert that userWeight holds it while height keeps the value chosen earlier.